Several activity tests, including the one for VideoDetailAct, use MainAct as a throwaway launcher just to start the screen under test. Standing up the full MainAct, with its tabs and fragments, adds unrelated setup and server traffic. These tests should use a lightweight host activity instead.

Right now `launch` in VideoDetailActTest builds and sets up a full MainAct with Robolectric. It passes that to `VideoDetailAct.start`, then builds VideoDetailAct from `shadowOf(app).getNextStartedActivity()`. MainAct is only a context for `start`. But setting it up probably brings up its tab fragments and whatever they load, and that can add noise to the test server and to assertions like call counts. A tab-driven test such as MeFgTest, which does need MainAct, is where that cost belongs.

UserAgreementAct lives in the same package and is simple, so I'll use it as the host and drop the MainAct import. The started intent is still read from the application shadow, so the part that builds VideoDetailAct stays the same. I'll make the same swap in XsCatalogActTest, NovelReaderActTest and AlbumDetailActTest, and use UserAgreementAct in the new PayHistoryActivityTest too. The existing assertions should still pass. It still needs a check that UserAgreementAct's own setup doesn't call the server in a way that upsets call-count checks, such as the one in AlbumDetailActTest.